On the service screen's onboarding, the pair step and the plug step are still driven by older presenters. Because of this, finishing or jumping to those steps is not reported to the shared home-gateway setup flow. Both steps should report their progress the same way the other onboarding steps do, so the onboarding moves to the right step.

Right now `attachPresenter(PairOnboardingFragment)` builds a `Pair1Presenter2`, and `inject(Plug1Fragment)` builds a `Plug1Presenter`. Both get the builder's `translator` and `homeGatewayStream`. The step controllers built on `BaseOnboardingPresenter` are `PairStepController` and `PlugStepController`. They emit `HgwSetupStep.PAIR1` and `HgwSetupStep.PLUG1` through `emitSetupGatewayScreen`. `OnboardingPresenter.onStepDone` is also changing. When a step other than the current one is reported, it will look up that step's index in `SETUP_STEPS` and show it, instead of only handling WELCOME. So the builder has to hand these fragments the controllers, or those reports never reach the stream. I swap the constructor in both places and keep the same three arguments.

The controllers' constructors take `WifiSetupContracts.WifiSetupView` and a `LanguageService`. I still need to check two things. Does the builder's `translator` field have a type the controllers accept? Do `PairOnboardingFragment` and `Plug1Fragment` implement that view contract? Otherwise this won't compile. The old presenter classes are probably unused afterwards and need a look before removing them. A test should check that each fragment gets the step controller. It should also check that a PAIR1 or PLUG1 report reaches `homeGatewayStream` and makes the onboarding show that step.